Some names in the area-picking and area-adding screens are misleading. The field that records whether a municipality has been chosen is a Boolean, yet its name suggests it holds an ID. The AddAreaFragment helper that saves the "add" login state to preferences has a name that reads like a class name, not an action. A pair of local preference-array indexes also have their names swapped relative to their use. Rename these so the names match what they do. Behaviour must not change.

In PickAreaFragment, selectedShikuchosonId is a Boolean. onCreate sets it false, choosing a new prefecture clears it, and it becomes true once a city is picked from CodePickActivity. The role handlers in both fragments check it before reading selectedShikuchouson.authorizedSupported. The name makes a reader expect an identifier. I'm renaming the protected field to shikuchousonSelected and updating every read and write: onCreate, the prefecture and city result paths, and each role branch in both classes. Other subclasses or callers of this field probably exist, so I still need to search the project for the old name before I finish.

In AddAreaFragment, AddAreaFrag() loads getActivity().getPreferences(0) and stores the ADD marker. The four role handlers call it before RoleSecritycode with "0", "1", "2" or "3". I'll rename it storeAddLoginState, which describes what it does. In PickAreaFragment, the local index named shikuchousoncode (8) selects the push preference key and pushcode (7) selects the suiri key. I'll call them supportPushIndex and supportSuiriIndex, keeping their values and the keys they select. RoleSecritycode is misspelled too, but other code calls it, so I'm leaving it alone for now. This is a rename only, so the conditions, role codes and preference writes stay identical. A test should check that picking a city with authorizedSupported, then choosing a role, still writes the ADD marker and requests the matching role code. It should also check that changing the prefecture blocks both until a new city is chosen.